The generated-style binding for a drafted-article list row keeps the bound row data and the list view model in fields whose names differ from the `m`-prefixed names the base binding class probably declares and reads. The getters, and any other code that goes through the base class, may therefore see different values than the ones the row binds with and hands to click handling. The row item and view model that are set should be the same ones that are bound, handled on click, and returned, with no change to what the row shows.

Right now `setDraftedArticleItem` and `setDraftedArticleListViewModel` write to `this.draftedArticleItem` and `this.draftedArticleListViewModel`. `executeBindings` and `onClick` then read those same unprefixed fields. Setting the item raises dirty bit 0x1, and the comment says that bit is inside mask 0x5, so both texts are rewritten. Setting the view model raises bit 0x2, which no mask in `executeBindings` tests, so the click handler reads the view model when the click happens. The base class, `app.databinding.DraftedArticleLis…`, probably holds the values in `mDraftedArticleItem` and `mDraftedArticleListViewModel`, which would make the unprefixed fields a second, separate copy that the base getters never see. I still need to confirm how the base class declares them.

My fix is to store and read the inherited `m`-prefixed fields in both setters, in `executeBindings`, and in `onClick`, and to drop the duplicate fields. I prefer this to adding getter overrides, because overrides would keep two copies of the state and leave room for them to drift apart. The rename also ends the confusing case where local variables named `draftedArticleItem` and `draftedArticleListViewModel` share their names with fields. The dirty-flag logic and the null check on the view model in `onClick` stay as they are. I also need to check that the base class and any other implementation classes agree on the field names and visibility, so that everything compiles.

A test should set an item and check that the getter returns the same object. It should run the bindings and check that both texts show the item's title and category short name. It should set the view model, trigger a click, and check that the view model receives the current item. Finally, it should replace the view model after binding and check that the next click goes to the new one.